The heart-rate reading from doppler audio sometimes comes out at half, or a third, of the real rate. The envelope's autocorrelation peaks about as high at two or three beats as at one, and the code picks whichever peak is highest. That gives a plausible but wrong rate, such as 70 instead of 140. I want the reported rate to follow the single-beat period whenever it repeats nearly as well as the strongest one, so readings stop jumping to a fraction of the true rate.

Right now the rate comes from the envelope's normalised autocorrelation. The code scans lags between minLag and the lag for MIN_BPM. Among the local maxima it keeps the one with the highest r as best. If that peak is below MIN_CORRELATION it returns 0. Otherwise it refines best by parabolic interpolation using its neighbours. For a regular heartbeat, though, r at two or three beat periods is close to r at one, and noise or uneven beats can tip the balance. The maximum then lands on a multiple, and the reading falls to half or a third.

My fix keeps the existing search and the MIN_CORRELATION gate. After the gate, I scan again upward from minLag up to best. The first local maximum whose r is at least a set share of r[best] becomes the period, and I keep that share as a named constant of 0.8. Taking the shortest qualifying peak is simpler than testing whether best is an integer multiple of an earlier lag. It also copes with jitter that moves multiples off exact ratios. If nothing earlier qualifies, best stays as it was. The interpolation still runs on whichever lag is chosen. The local-maximum test reads r[lag-1] and r[lag+1]; I should check that r[minLag-1] is filled in, as the first search already relies on it. The class comment also needs to describe the new choice.

A test should feed a synthetic pulse train, say at 140 bpm, with noise or mild irregularity. That input should make the peak at two beats the strongest, and the test should expect about 140, not 70. A second test should check that a lone weak early peak below 80% of the best does not pull the rate up.